Deleting a prescription can crash the app, or show a useless message, when something goes wrong. This happens when the server reports failure without a message, when it returns an error status, or when the network call itself fails without a message. Every failure should end up as a readable error passed to the listener.

In DeletePrescriptionCallback, a successful HTTP response whose body status is not 1 calls listener.onError with response.body()?.mobile_msg!!. If mobile_msg or the body is null, that throws a NullPointerException instead of reporting an error. onFailure does the same with t.message!!, and throwables often have no message. For other non-401 codes, the callback passes response.errorBody().toString(). That yields the ResponseBody object's default string, not the server's text.

I'll replace each force-unwrap with an elvis fallback. The status branch gets a generic "Something went wrong". onFailure falls back to t.toString(), which still names the exception type. The else branch reads errorBody()?.string() and falls back to response.message(). string() consumes the body, and since it is read only once here that is acceptable. The 401 path to onAuthFail stays as it is. Tests should check that each case (null mobile_msg, an error body with text, a throwable with a null message) reaches onError with a non-null string and never throws.